The settings record parsed from the "pharmacist" JSON, and the per-screen rule built from its strings, use names that say nothing (yogendra, undef, delegated, jerseys, select, surprising, author, kularanjan, devesh, kaushik). That makes the ad gating in the `down` and `awakenings` screens hard to read and review. Give these types and fields names that describe what they hold, with no change in behaviour.

Right now the `down` screen reads the "pharmacist" JSON into a `yogendra` object. It replaces a null `judaism41` with an empty string and builds an `undef` rule from it. The screen then gates the ad on four conditions. Two compare embrace.counts and embrace.osborne against `delegated` and `jerseys`. The other two need "mets" below 1 and "rollers" true. When shoppers passes for `select`, `surprising` and `author`, it calls hearing with `kularanjan` and nabhi with `devesh` and `kaushik`. The rule's comma-separated layout gives the real meaning of each field. In order: daily opens cap, start, end, daily clicks cap, every, delay, network, ad unit id. So I'm renaming the types to CatSettings and CatRecord, and the fields to dailyOpensCap, start, end, dailyClicksCap, every, delay, network and adUnitId.

I'm doing this as a pure rename rather than a restructure, so the gate logic stays exactly as it is. The parser is unchanged: it strips spaces, lowercases the network, forces every to at least 1, and falls back to all zeros. The JSON keys (judaism31/32/41, gallons, shahid) stay as they are, because Gson binds to them and renaming them would break the stored preferences. The `awakenings` screen and RulesTest need the same renames, and I should grep for any other users. The existing tests should pin that the shipped settings and the edge-case strings still parse into the same values under the new field names.